The message card currently refers to a screen-size helper under the homescreen common package, and it passes its icon to DynamicIcon by an argument name that no longer matches. The card should use the shared getCurrentScreenSize from common and DynamicIcon's current parameter name, so that it builds against the shared components again, the same way the other homescreen and search components do.

The card imports getCurrentScreenSize from app.homescreen.common. DynamicIcon already comes from common, but both InfoContentLarge and InfoContentSmall pass card.messageTypeIcon through a parameter named icon. The shared DynamicIcon now takes its name as iconName, and the screen-size helper lives in common. This file probably fails to compile until it follows both. The DynamicIcon rename is also needed in EmptyState, DiscoverCard and the search result item, and the import change in the slider, so I am making the same edits here.

I only repoint the import and rename the argument at both call sites. Modifiers, contentDescription and tint stay as they are, and the small layout still gets no size modifier. A plain rename is better than adding a local alias or wrapper, because this file then reads like its neighbours. A test, or simply a successful build, should show that both layouts still render the icon with card.title as its description. I still need to check that common.getCurrentScreenSize returns the ScreenSize type this file uses.